MessageFragment is hard to read: the shared helper behind the full-reload and append paths is called showMessages2, a name that says nothing about its job. A stray class-level comment about comments above numbered lines also has no connection to the class. I want the helper to have a clear name and the misleading comment gone, with no change in behaviour.

Right now the full-reload method clears the adapter through adapter.clearMessages() and then calls showMessages2(response). appendMessages logs "加载成功" and calls the same helper. The helper checks recyclerView and empty for null, and shows the empty view when the data is null or empty. That empty-view rule applies to appended pages too, even when earlier items are already on screen. The "2" suffix suggests a second version of something, when really the helper just renders one page of a response. Above the divider field sits a javadoc saying "Each comment goes above the numbered line", which is noise and describes nothing in the class.

I'll rename the private helper to showPage, since both callers hand it exactly one page, and I'll update both call sites. I'm also deleting that javadoc. The helper is private, so nothing outside this class can call it. Behaviour doesn't change, so the existing tests for reload and append should still pass as they are. Still, a test that pins the empty-page-on-append behaviour would be worth having.